The sport-switching screen starts its home activities with a bare numeric intent flag value, 268468224. Nobody reading it can tell what launch behaviour is intended without working out the number. The launch calls should state the intended flags readably, with exactly the same behaviour as today.

When a user taps the football or cricket image in SplashSportsActivity's click handler, it builds an Intent to the matching HomeActivity and calls setFlags(268468224). That integer is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the new home screen starts in a fresh task with the back stack cleared. Nothing in the code says so. A similar launch elsewhere needed a comment to explain the number, which shows the literal doesn't speak for itself.

I'll replace the literal with the bitwise OR of the two named Intent constants. Their combined value is the same number, so runtime behaviour doesn't change. I'm not adding a local constant, because the framework names are already the clearest form. The same literal appears in SplashHomeActivity and HomeMatchesFragment, so I'll change those at the same time and drop the now-redundant comment in the fragment. Other literal flags in the project probably still need checking. Any test only needs to confirm that the launched intent's flags equal NEW_TASK | CLEAR_TASK.